On the My Orders screen, pull-to-refresh and paging don't agree with each other. If I refresh while the next page is still loading, the old request's results can land on top of the freshly loaded first page, which leaves duplicated or stale orders. The list also sometimes animates wrongly or jumps when the loading row appears or when a page arrives. The visibility check for the "not found" view should also tolerate the loading placeholder. The refreshed list should show only current results and animate correctly.

Right now the refresh listener clears `arrayList` and resets `pageCount` to 1, but it never tells `ordersAdapter` that the data is gone. It also does nothing about requests already in flight. The scroll listener adds a null placeholder and calls `getOrders(true)`. If a swipe refresh happens before that callback returns, the old response still passes the `isFinishing || isDestroyed` guard and gets merged into the new list. The adapter notifications are also off by one. `notifyItemInserted(arrayList.size)` is called after the null is added, but the new item sits at `size - 1`. The page insert passes `arrayList.size - previousSize - 1` as the count, which under-reports the inserted range by one. Since the catch only covers exceptions, the RecyclerView can quietly end up out of sync.

To drop stale responses I'll keep a counter, `refreshGeneration`, and bump it on every refresh. `getOrders` captures its current value before calling `Utility.getPublicToken`. The response callback then ignores the result unless the captured value still matches. I prefer this to cancelling the Retrofit call. The call object is created inside the token callback, so holding on to it for cancellation means threading it through that chain, and a token fetch that is still pending would slip past any cancellation anyway. A generation check covers both stages.

I also call `notifyDataSetChanged()` right after the clear, so the adapter never holds positions that no longer exist while the refresh request runs. One knock-on effect: a stale paging request that is dropped will never remove its null placeholder. That's fine here, because the clear already removed it. It does mean I shouldn't rely on "every outcome removes the null" anymore, and that includes the comment near the scroll listener. So I'm also making `setViewVisibility` skip null entries instead of depending on callers to strip the placeholder first, which would otherwise crash on `!!`. Whether `onFailure` also needs the generation check still needs a look; it probably should get the same guard.

A test should start a paged load, trigger a refresh before that response arrives, then deliver the old response. The list should then hold only the refreshed first page. A second check should confirm that the inserted position and range counts match the actual list positions after adding the placeholder and after appending a page. A third should call `setViewVisibility` with a trailing null and confirm it doesn't crash and still finds visible orders.